The Elvotro i21 device implementation has stopped compiling against the current libraries. The card reader SDK it uses now lives under the com.soldania package, not com.elvotro. The decode callback from CSwiper now passes an extra byte array before the IC 55 data. The SHA-1 helper in com.norlemex.device has also been replaced. The i21 driver needs to build and behave as before against these dependencies. That means swipe and IC decode results still reach the command listener, and calculateMac still returns the SHA-1 of the first part followed by the second part.

Right now this class imports the CSwiper SDK types from com.elvotro.* packages. Those are CSwiper, CSwiperStateChangedListener, DecodeResult, the ftf Util, and the protol.android transaction classes such as TransactionInfo, TransationType and CommandReturn. It also imports com.norlemex.device.SHA1. The swiper listener's onDecodeCompleted override takes tm_flag, cardSeriNo and ic55Data as its last three parameters. calculateMac splits data on "#" with a limit of -1, hashes strs[0] with SHA1.getSHA1ofStr, and appends strs[1].

The SDK the build now links against puts the same classes under com.soldania. Its listener interface's onDecodeCompleted has an extra byte[] wqControlStatusByte parameter between cardSeriNo and ic55Data. The old signature would no longer override anything, so the class fails to compile. The local SHA1 class has been replaced by Sha1Util, whose hex digest is sha1Hex. I still need to confirm that sha1Hex produces the same output format as getSHA1ofStr. Letter case and padding matter, because the device compares the resulting MAC string.

The fix is to repoint the imports to com.soldania with the same simple names, so the rest of the file needs no edits. I will add wqControlStatusByte to the override in its exact position, because a mismatch in type order would silently not override. The position also has to be right so that ic55Data still receives the IC field and not the control status byte. Nothing in this file uses the new byte yet, so I only accept it. I could try to forward it into CardInfo, but there is no clear destination field for it, so I am leaving that alone. For the MAC, I will call Sha1Util.sha1Hex(strs[0]) and keep the split and concatenation logic unchanged. That means a data string without "#" still breaks on strs[1], exactly as it does today.

Other classes in the project probably also import com.elvotro.* or SHA1, and they need to be swept in the same pass. A test should pin calculateMac: for a known "a#b" input, the output must be the hex SHA-1 of "a" followed by "b", with the same case as before. A second test should invoke onDecodeCompleted with distinct arrays for cardSeriNo, wqControlStatusByte and ic55Data. It should then check that the CardInfo handed to cmdListener carries the ic55Data bytes and not the control byte.